The overlay helper always calls a hard-coded overlay API address. Because of that, tests can't point it at a local stub server the way they can for the app's other backends. The app's Robolectric tests start a stub server and set every server setting to it before the app starts, so the overlay request needs to follow that configuration too. The helper also reads JSON through an internal JsonPath reader class. It should use the library's public API instead, keeping the same behaviour: an absent path or a missing body gives no asset.

Today the helper builds its Retrofit client from the private BASE_URL constant, so the collection request for COLLECTION_PATH always goes to one fixed host. The test setup sets a "plus7.overlay_api_base_url" system property, alongside the API, OAuth and crash-report ones, before Robolectric creates the App. The helper ignores it. I'll drop the constant and take the base URL from the shared Config class through Config.overlayApiBaseUrl(), which I expect reads that property and falls back to the production address. I still need to check how Config resolves it. Retrofit requires the base URL to end in a slash, and the test sets it to the server URL plus "overlay/", which satisfies that.

The helper also creates a com.jayway.jsonpath.internal.JsonReader directly from a Configuration. That class lives in the library's internal package and isn't meant to be constructed by callers, and it may not be available in the version the tests build against. JsonPath.using(configuration) returns a ParseContext, the public entry point. It gives the same parse-then-read flow, so parseAsset only needs its parameter type changed.

The configuration stays the same: no options, so reading an absent path throws, and parseAsset's handling turns that into null. The null-body case for non-2xx responses also remains. I need to check that parseAsset's call to parse the body works on ParseContext with the same argument type. A test against the stub server should pin down three cases: a valid collection yields the first asset of the first result, a non-2xx response yields null, and a body missing the path yields null rather than crashing.